Pressing Back on the grade screen opens the schedule, but the grade screen stays alive underneath it. Returning from the schedule can then drop the user back onto a stale grade screen. Back should leave the grade screen closed once the schedule opens.

GradeActivity overrides onBackPressed to build an intent for ScheduleActivity with FLAG_ACTIVITY_NEW_TASK and start it, in place of the default behaviour. It never calls finish(), so the grade activity stays on the back stack. The smallest fix is to call finish() right after startActivity. I'm keeping the explicit navigation to the schedule rather than falling back to super.onBackPressed(). The override exists to land the user on the schedule, and plain back might return somewhere else. I'll also update the comment to say the screen closes.

For the test, the existing ReportScreenTest scenario already ends on a GradeActivity after a grade is shown. There I'll press back and assert that the activity is finishing. Through the Robolectric shadow, I'll also assert that the next started activity's component is ScheduleActivity. That pins down both halves, navigating and closing, and needs an assertTrue import.